The program B walkthrough still leaves the room flow mostly unvisited. After the photo is labelled by hand, it opens the drawing screen, takes one screenshot and moves on. Nothing covers linking the iLDM-30 laser meter from the home screen, a meter reading filling the label keyboard, drawing a room with a door, pinning a photo and taking the cloud arrangement, uploading the photo over Wi-Fi, or deleting it again. These are the parts of the app people use most in the field. The walkthrough should reach each of them and capture a screenshot at every step.

Today `rooms(task)` only receives the task activity. It opens the customer "钱多多", adds a room, takes a camera photo and labels one line by hand, then backs out of the editor. It clicks the draw button and shows the drawing screen once, then continues to tags, the report and the registration. The meter, the drawing tools, the upload service and deletion are never touched. The meter button lives on the home screen, so `rooms` needs the home activity as well, and the single caller has to pass `home` along.

For the meter I want to stay on Robolectric's own Bluetooth shadows and not reach around the service. I enable the BLE system feature and the adapter, set up `ILDM30BluetoothLeService`, and register it so that binding from the app returns its binder. Then I press `home_btn_blue` and feed a remote device named "iLDM-30" into the adapter's single LE scan callback. After that I pick it from the dialog's device list. I can take the GATT object from the device's shadow and give it a discoverable service carrying the `CLIENT_CHARACTERISTIC_GETDATA` characteristic with notify. Then I simulate a successful connection. This runs the app's real scan, pick, connect and discover path. A stubbed service would skip the part worth seeing.

For the reading itself I need a valid iLDM frame. `BlueToothMeterTest` already builds one with `frame(int mm)`, so I make that public rather than copy the byte layout. The frame is 25 bytes. I deliver it as two notifications, the first 20 bytes and then the last 5, because BLE notifications probably arrive in pieces that size. That also exercises the service's reassembly. I draw a second line on the photo first so the keyboard is open when the value arrives, and the screenshot should show 2345 mm in it.

On the drawing, taps must not be read as double taps. A small helper keeps its own clock and advances it a second per tap. It converts window coordinates into the plan view's coordinates using `getLocationInWindow`. The flow is rectangle, insert a door on the lower wall, fill parameters, then arrange. In the arrangement stage I tap the door and choose `infopt` to pick a photo, taking the last thumbnail in the grid. Then I open the cloud match with `button4`. That screen loads a page in a WebView. I fetch it with `DrawingHelperScreensTest.fetch`, which becomes public too, and hand the `wb:xform` link to the WebViewClient. Each result is fed back into the drawing with `receiveResult`.

For the upload, MainApp probably decides on Wi-Fi by the network's type name, so I set `mTypeName` to "WIFI" on a shadow NetworkInfo. I make it the active network, create `NetWorkListenerService`, and broadcast the connectivity change. External storage must be reported as mounted, or the photo files are probably treated as missing. I set that at the start of `rooms`. Then I reopen the room and enter edit mode with the header's right button. I select the first thumbnail, delete, and confirm through the latest alert dialog. I print the backend's `resources` and `deleted_resources` tables so the run shows that both actually reached the backend.

What the run should pin down is the new sequence of screenshots, B19 through B26j, in order. The meter screens should show the device found, linked, and the value in the keyboard. The drawing screens should show the door, the pinned photo and the arranged furniture. The photo list should show the photo uploaded and then gone. The existing tag, report and registration steps follow unchanged, now from the reopened photos activity.